The feedback animation classes reach the game activity through a field named `outer`. That name comes from an inner-class layout and says nothing about what the field holds, so the long access chains are hard to read. The field should be named for what it is, the game activity, with no change in behaviour.

FeedbackTimerTask keeps a public final reference to FastReadingGameOld called `outer`, plus the `correct` flag. On the Timer thread it only posts a FeedbackSlideRunnable to the activity's UI thread. Every downstream listener reads the activity's views and fields through this one field: FeedbackSlideRunnable, FeedbackCollapseListener, the width and height updaters, and FeedbackColorListener. The last one repeats `timerTask.outer` dozens of times. I'm renaming it to `game`, matching the type, and renaming the constructor parameter too. I could add a getter or hand each listener the activity directly, but that would change constructors across five classes. A plain rename keeps the object graph as it is.

Because the field is public, every reader has to change in the same step, or the build fails. I'll search the whole project for any other `.outer` users beyond the feedback classes. While I'm in FeedbackSlideRunnable, I'll also rename `val2` to `targetWidth`. There is no logic change, so a successful compile plus a quick manual run of the correct/incorrect slide and colour animation is enough.